The user collections feature, which backs screens such as Recently Viewed, currently fails to build. The shared base view model calls the screen state, the category and filter models, the navigation route and its own click helpers with argument names that no longer match their declarations. On top of that, public subclasses like the recently viewed view model extend a base class that is only visible inside the module. I want the feature compiling again so the collection screens and their category filter can ship. Runtime behaviour must not change: clicks, filtering and the removal flows should work exactly as intended today.

The base UserCollectionViewModel builds a CategoryProductsScreenState with `categories` and `removeCategoryState`. The state class declares those fields as `categoryProducts` and `removeCategoryBottomSheetState`, so that call does not resolve. The same kind of mismatch shows up in the rest of the file. The click dispatcher passes `model =` to handleFavoriteClick, handleCompareClick, handleCartClick and handlePreorderClick, and it passes `page =` to selectProduct. The "All" entry built for CategoryPagingProducts uses `pagingData`. The filter flow builds CategoryModel with `name` and `productsCount`, FilterCategoriesArgs with `selectedCategories` and `productsType`, and FilterCategoriesRoute with `filterArgs`. I should check each of those declarations before renaming, but the names I expect are `product`, `pdpPage`, `products`, `title`, `total`, `categories`, `productType` and `args`.

I also want to drop `internal` from the class. RecentlyViewedViewModel is a public class extending it, and Kotlin probably rejects a public subclass whose supertype is internal. The other fix would be to narrow every subclass to `internal`. That could break whatever constructs them outside the module, and the base already exposes public members such as `authDB`, so widening the base is the smaller move. The subclass overrides `getProductTypeForFilter()` as a function, and the base already calls it that way. The abstract member is probably declared as a function already, but I need to confirm that so the override matches.

This work is pure renaming of named arguments, so the risk lies in pairing values with the wrong names. The Item and Rating branches must keep passing the full `product` to selectProduct, while the other handlers keep receiving `miniModel`. Rating must still open `PdpPage.Reviews`. In the filter, `classId ?: 0`, the `classId != null` filter that drops the "All" entry, and the `isSelected` comparison against `selectedCategory?.classId` all stay exactly as they are. Other subclasses of this base may also need their overrides and their own call sites aligned, so I should sweep them as well.

Beyond a clean compile, a test should check three things. The combined state must put the categories list into `categoryProducts` and the removal state into `removeCategoryBottomSheetState`. Opening the filter must navigate with args that exclude the null-classId "All" entry and mark only the selected category. Those args must also carry the product type supplied by the subclass, for example RECENTLY_VIEWED.